When new images are stored into the text-found data store at the same moment that deleted images are being pruned, some entries can silently vanish. Every image stored during a prune should be kept, so scan results stay complete and are not lost.

storePaths rereads the stored map before each insert, appends the image to its album, and writes the map back. deletePaths also works on the stored map: for each path it removes the first matching entry in that album and drops the album once its list is empty. Neither method is guarded. If a scan stores images on one thread while a prune runs on another, each can read the map, change its own copy and write it back, and the last write wins. Images stored in between are then lost. The rereading in storePaths only helps against writes that finish before it reads.

The simplest fix is to make both methods synchronized on the store. The store is obtained through getInstance, so it is probably a single shared object, and one lock would then serialize every caller. Any other method that writes the map probably needs the same lock, and that still needs checking. A test should interleave many storePaths calls with deletePaths and assert that every stored entry survives.